VectorConstantState and its test call VectorDrawableCompat through two overloads that are both named `a`. One turns caching off and the other looks up an animation target by name. From the call sites a reader can't tell which one runs. The state also keeps its animator-to-name map in ArrayMapCompat. Give both operations descriptive names and switch the map to the platform ArrayMap, so the copy logic reads clearly.

When VectorConstantState copies a source state, it mutates the cloned drawable, sets its callback and bounds, and then calls `a(false)`. Each animator clone is then retargeted with `a(targetName)`. The only thing that picks the method is the argument type. A boolean disables caching, a String returns the AnimationTarget from the drawable's state targets. This is easy to misread. I'm renaming them in VectorDrawableCompat to setAllowCaching and getTargetByName. Their bodies stay the same, so behavior doesn't change. Keeping them as overloads and only adding comments would leave the call sites as cryptic as before.

The targetNames field and its construction, `new ArrayMap(count)`, move from ArrayMapCompat to android.util.ArrayMap. That means importing it here and in the test. The code only calls get and put on the map, keyed by animator instance, so I expect the platform class to behave the same. The test builds a source with named targets and bounds, then copies it. It should check that each clone is a different object, that the copied drawable's target for each name is non-null and differs from the source's, that each clone targets the copy while each original still targets the source, and that targetNames maps each clone to its name. Any other callers of the old `a` overloads or of ArrayMapCompat still need a look.